The receive dialog test checks that the first coupon row shows its description text and that the close button is visible. It does not check the row's icon. A row could render with a missing, zero-sized or empty icon and the test would still pass. The test should also confirm that the first row's icon is shown, has a non-zero size and carries a drawable.

GlobalReceiveDialogTest builds an award list and creates a GlobalReceiveDialog on the activity. It grabs the close view before binding data, then binds, shows, and idles the main looper for 100 ms so a frame is drawn. It then checks that the RecyclerView rv_item_coupon is shown with positive height, that the first child's item_desc reads "满100减10", and that close is visible and dismisses the dialog. The icon in each row goes untested, so a layout or binding regression that leaves item_icon blank or collapsed would slip through.

I'll look up item_icon on rows.getChildAt(0) as an ImageView. I'll assert it isShown, has positive width and height, and has a non-null getDrawable. This matches how close is already checked and puts the icon next to the description check. Checking for any drawable, rather than a specific resource, keeps the test from breaking on asset swaps. It still catches an icon that never had an image set. Probably item_icon exists in the row layout already; that needs a look. The stale comment beside the close lookup about row ids goes too, leaving a bare lookup. The icon check needs the ImageView import.